Generating invoice PDFs leaks resources. The PDDocument built in createPdf is never released if something fails while the invoice is being assembled, and the stream used to read the TU Wien logo in the header is never closed. The service stays alive for the whole session, so these leaks add up. Every invoice export should release what it opens, whether it succeeds or fails.

Right now createPdf opens the output file in a try-with-resources, but it creates the PDDocument as a plain local inside that block. If anything throws while pages, text or the header are being added, the document is never closed and its memory and scratch buffers stay held. addHeader fetches TUWIEN-Logo.jpg from the class loader and reads it fully with IOUtils.toByteArray, but it never closes that InputStream. Since the listener keeps this service for the session, each export leaves something behind.

The cleanest fix is to declare the PDDocument as a second resource in the existing try header. Resources close in reverse order, so the document closes before the BufferedOutputStream. That matters if saving writes to bos before the block ends, and I still need to check the save call. The logo stream gets its own small try-with-resources around the read. The other PDF services have the same header and document pattern, so I'm fixing them alongside. A test should check that a failure mid-build still produces no leaked document, and that a normal invoice still renders the logo.